The away chart's percent title is built through an oddly named helper tied to the goal-points graph holder, not through the app's shared percent formatting. The away title should come from that shared float formatting, exactly like the home chart, so both circles always show the same percent text and the formatter does not depend on the holder's internals.

Right now AwayTitleFormatter.formatValue hands value and total to GoalPointsGraphHolder.awayChartRC$lambda_2$toPercentString__proxy_1. Why it has that name is unclear. The holder itself sets titleFormatter to inline lambdas that call MaterialShapeUtils.toPercentString, which is an odd home for a percent helper. The float extensions already provide toPercentString(), which multiplies by 100 and formats with one digit after the dot. So I'll add an overload that takes a total, divides value by it and reuses that formatter. Both AwayTitleFormatter and HomeTitleFormatter then call it from Java through FloatExtentionsKt. The holder uses the two INSTANCE objects rather than lambdas, and the other MaterialShapeUtils calls move to the ext package.

The chart total here is maxPercent, 100f, so the divisor is never zero for these charts. Other callers of the overload would get whatever Float division by zero produces, so that still needs a look. A test should check that the home and away formatters return identical strings for the same input. It should also check that a value against a total formats as (value / total) * 100 with one decimal and a trailing "%".